Lint and the IDE flag many view lookups across the app as redundant casts, because `findViewById` already returns the declared type through inference. This noise hides real warnings and clutters the view-binding code. The result of every lookup should be assigned straight to its typed variable with no explicit cast, and behavior should stay the same.

In `WebVideoActivity`, `initViews` casts the results of `findViewById` to `OAActionBar` and `WebView`. In `downloadByBrowser`, the lookups on the inflated dialog view are cast to `ProgressBar` and `Button`. With a generic `findViewById` the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the declared field and local types. That leaves the types the compiler checks unchanged, and the runtime behavior is probably the same as well.

The same pattern appears elsewhere, in `ThirdPartyAppAty`, `JSActivity`, several custom views, an adapter and fragments, so I clean those up consistently rather than file by file. One edge case is a lookup whose result is used inline without assignment, such as `((TextView) findViewById(...)).setText` in `JSActivity`. There nothing constrains the type, so the cast has to stay. No new test is needed. A build plus a quick pass through these screens should confirm that the views still bind and that the download dialog still shows.